In FilterUtils, fileCopy leaks file handles whenever something fails partway. If opening the destination stream or transferring the channel throws, the streams and channels already opened are never closed. Repeated failed copies can then exhaust file descriptors or leave files locked. Every resource that was opened should be released, whether or not the copy succeeds.

Right now fileCopy opens a FileInputStream and a FileOutputStream and takes a FileChannel from each. It then calls transferTo and closes all four with ClassPathUtils.closeQuietly, and those close calls sit inside the try block. If the FileOutputStream constructor throws (for example, a bad destination path) or transferTo throws, control jumps to the catch. The catch only prints the stack trace, so the source stream and any channels already obtained stay open.

I'll move the closes into a finally block. That means the four variables have to be declared before the try and start as null. Each close is guarded by a null check, so a failure partway through only closes what actually exists. Closing order stays the same: channels first, then streams. Keeping the project's closeQuietly helper is preferable to try-with-resources here because it keeps the existing style. Behaviour on failure is unchanged, since the exception is still printed and not rethrown. A test should make the destination unopenable and check that the source file is no longer held open afterwards.